The root activity no longer builds. The contact-details view model that handles booking-management (MMB) deep links, the shared helper that shows or hides the loading dialog, the error item used for the generic error dialog, and the biometric prompt helper have all been renamed or moved. Login, the web view and card payment already use the new names. The root activity should build against them too, and behave exactly as before: MMB deep links are routed and loading is shown. Valid or missing contact details navigate correctly, and failures show the generic "unspecified" error dialog.

Today the root activity imports the biometric prompt helper from `biometric`, the view model from `mmb.MmbViewModel`, the dialog toggle `setProgressDialogVisible` from `progress`, and `ErrorUiItem` from `app.error3`. Those names have moved. Other screens already import `app.dialog.setLoading` and `app.login.showBiometricPrompt`. So this file is now one of the places that stop compilation. The fix is to point it at the current API and change nothing about what it does.

The MMB flow now lives in `ContactDetailsViewModel`, in the same `mmb.contact` package as `ContactDetailsState`. Four members map across. `handleDeeplink` becomes `submitContactDetails`. `isLoading` becomes `loading`. `contactDetailsState` becomes `contactDetails`. `onContactDetailsStateHandled` becomes `resetContactDetailsState`. I'll keep the property named `mmbViewModel` and change only its type. The comments around it still talk about "mmbViewModel", so renaming the field would mean more edits for no gain in behaviour. I could add typealiases or forwarding functions under the old names instead. I'd rather not: that leaves two names for one thing, and the sibling screens have already moved to the new names outright.

Several behaviours have to survive unchanged:
- An MMB deep link still goes only to the contact-details view model, and the general `deepLinkViewModel.handleDeepLink` never sees it.
- The local `progressVisible` flow and the view model's loading flow still both feed the same dialog through `supportFragmentManager`, so the latest value from either one decides visibility. Switching both collectors to `setLoading` keeps that, provided `setLoading` has the same boolean-per-emission contract as the old toggle. The LoginFragment comment says each loading value shows or hides the dialog, which suggests it does.
- The contact-details collector must keep acknowledging after every value, Idle included, so a state isn't acted on twice when the collector restarts on STARTED.

The error branch now builds an `IrrecoverableErrorUiItem` with the same unspecified title and message strings. I still need to check that `ErrorDialogFragment` accepts this type and how it presents an irrecoverable error. For example, it may dismiss differently or offer no retry. Its constructor also needs to take the two strings in the same order. CardPaymentFragment uses the same item, which is reassuring, but the dialog's handling is worth a look.

Beyond this file, a few things need checking:
- The Koin module has to provide `ContactDetailsViewModel`; otherwise `by viewModel()` fails at runtime rather than at compile time.
- The call site of `showBiometricPrompt` isn't touched here, only the import. I'll confirm the function in `app.login` has the same signature the activity calls.
- `toMmbDeeplinkData` is still imported from `mmb`, and `BookingNavigationDirections.mmbContactDetailsAction` stays as it is. Both should still resolve.

A test should pin down the routing and the state handling:
- An intent with MMB deeplink data calls `submitContactDetails` and never reaches `deepLinkViewModel`.
- An intent without it goes to `handleDeepLink` with the intent's data string.
- MissingContactDetails navigates with `mmbContactDetailsAction(true)`.
- Error shows an error dialog built from the unspecified title and message.
- `resetContactDetailsState` is called once after each emission, including Idle.
- Toggling either loading source shows or hides the dialog, with the last emission winning.